The composables in ItemComponents read the theme palette out of ThemeLocals.colorScheme and cast it to ColorScheme. The theme's color type is being moved to a single app-wide type. Other composable helpers are moving their equivalent casts at the same time. Item rendering has to keep working against that type, with no mismatched cast, so that surface, background and dark-mode icon choices still come from the active theme.

Each place in ItemComponents that needs theme colors calls composer.consume(ThemeLocals.colorScheme) and casts the result to ColorScheme. The icon path reads isDark from it to decide whether to use darkIcon. The unselected background falls back to surfaceDim. Two interaction-tracked components consume it before setting up their remembered InteractionTracker. The companion helpers that read Locals.COLORS are moving to AppColors, so the value behind the local will be an AppColors. A leftover ColorScheme cast here would fail at runtime, or not compile if the old type goes away. Only the cast and declared local type need to change. The fields used here are isDark and surfaceDim, plus whatever the rest of the bodies read. I should check that AppColors has every one of them under the same names. I don't want a wrapper or adapter that converts between the two types. That would leave two palettes to keep in sync, and the other helpers have already settled on the direct cast.

I must not reorder or wrap the consume calls. The rememberedValue slots that follow depend on call order, and the replace-group keys around the surfaceDim read must stay as they are. A test should render these items under both a light and a dark theme. It should check that the dark icon is picked when isDark is true and that unselected rows use surfaceDim. It should also confirm that a recomposition reuses the same InteractionTracker.